The vehicle setup filter code no longer matches the presenter it relies on. The presenter now works with a ConnectorView and has renamed fields. The `None` import also points to the wrong place. The filter mappers need to follow these changes so the setup screen builds and keeps working.

DetailViewMapper gets the presenter through `this.modelMapper.parent.setupPresenter`. It imports `None` as a top-level type in `app.optional`. The presenter is being reworked: it now attaches a ConnectorView, it uses `viewAliveDisposables` instead of `whileViewAlive`, and its selection type and debug flag are renamed. The parent that both ModelMapper and DetailViewMapper reach into now exposes the presenter as `presenter`. `None` is probably nested in `Optional`, since the new import is `app.optional.Optional.None`. I will fix both references. I will not add a compatibility alias on the parent, because that would keep two names for the same thing.

ModelMapper needs the same field rename. Its opaque `D(...)` call becomes a readable `flatMap` with the same arguments. The comment there says the merge has no concurrency limit, and `Integer.MAX_VALUE` is still passed, so that behaviour should stay the same. Any other users of `setupPresenter` or `Selection` still need a check.

The mapper still reads `editions.get(0)`, so a model with no editions will still throw. A test should check that a model goes through ModelMapper and DetailViewMapper and reaches the presenter's view, with filters set to true.